The guest-login test reads the user id in a roundabout way. It checks whether the channel SDK has a context, then falls back to null, and it spells out the SDK API class by its full name. This hides what the test checks and could end in a bare NullPointerException. The test should read the user id straight from the SDK API and assert on it plainly.

Right now the guest-login test in LoginManagerTest does a few things. It calls start(""), runs guestLogin("waiting") and waits for "guest ok". Then it builds userId with a ternary. If ChannelSdk.getInstance().getContext() is null it uses null, otherwise the fully qualified SdkApi.getUserId(). It then asserts that userId starts with "u" and equals the accountKey in the "guest" trace. If the context were null, startsWith would throw a NullPointerException rather than fail an assertion, so the null guard protects nothing. It only adds noise and a dependency on ChannelSdk.

I'll import SdkApi and call SdkApi.getUserId() directly in both assertions. That lets me drop the ChannelSdk import, since this test probably uses it nowhere else. Keeping the guard would need a real assertion on the context, and the context is not what this test is about. The test still has to pin down two things: the guest id starts with "u", and it matches the trace's accountKey.